The focus-driven ellipsizing on the exchange amount field is wired to a generic input binding and its `textView`. It should work on the exchange input binding's `editText`, which the controller and model already use. Full text shows while the field has focus and is truncated with an ending ellipsis once focus leaves.

`FocusEllipsizeListener` currently holds an `InputBinding` from `inputbinding` and toggles ellipsize on its `textView`. Everywhere else in the exchange input flow the binding type is `ExchangeInputBinding`. The controller casts `holder.binding` to it and reaches `editText`, and `ExchangeInputBaseModel` drives `editText` for text, selection and enablement. So the listener points at a different binding and view from the one the user actually types into. I retype the `view` field, the constructor parameter and the local variable to `ExchangeInputBinding` from `bindings`. Focus gained sets ellipsize to null, and focus lost sets `TextUtils.TruncateAt.END` on `editText`.

Whoever constructs this listener probably passes the old binding type, so those call sites need a look and must hand over the exchange binding instead. A test should confirm that after focus is lost, `editText.getEllipsize()` is END, and that on focus it returns to null.